The menu screen calls several helpers under second names that don't match the methods they reach: "changeScene" and "onFire" on the game canvas, which really play and start music, "getInstance" on the asset store, and "applyRecord"/"loadRecord" on the save manager. Other classes keep small forwarding shims only so the menu keeps compiling. The misleading names, especially "changeScene" for playing music, confuse anyone reading the menu code. The menu should call each method by its real name so the shims can go. Menu music, sound toggles, help text and continue/load must behave exactly as before.

Today the menu screen routes several of its calls through alias methods. On the canvas, `changeScene(loopCount)` only forwards to `playMusic(loopCount)`, and `onFire()` only forwards to `startMusic()`. The asset store exposes `getInstance()` as a wrapper over `instance()`. The save manager has the screens' own spellings of `checkActivation` and `restoreGame`, which the menu reaches as `loadRecord` and `applyRecord`. None of these aliases adds behaviour. They exist only so the menu can keep its older names, and they make the menu read wrongly: "changeScene(-1)" followed by "onFire()" actually means "play music, looping" and then "start music".

The fix is to call the canonical methods directly everywhere in the menu. I could keep the aliases and add comments, but that leaves two names for one thing across three classes. The shims themselves say they exist only for the screens' spellings. Once every caller uses the real name, each shim has no reason to stay, and deleting them stops the old names from creeping back. Renaming the canonical methods to match the menu would be worse, since `playMusic`/`startMusic` and `instance()` describe what happens and are presumably used elsewhere already.

In the menu the replacements are mechanical. Every `game.changeScene(n)` becomes `game.playMusic(n)` with the same argument: -1 where music id 1 is set in the sound-on branches, and 1 in state 50 where `musicId` is 0. Every `game.onFire()` becomes `game.startMusic()`, including the two soft-key -6 handlers that turn sound on before `initScreen(type, 52)`. The `Assets.getInstance()` calls in `wrapText` for the help text and in the `drawText` calls for cases 6 and 99 become `Assets.instance()`. In the continue path, `SaveManager.applyRecord()` becomes `restoreGame()`. In the path guarded by `hasSavedRecord()`, `loadRecord()` followed by `applyRecord()` becomes `checkActivation()` followed by `restoreGame()`. The order of those calls and the `soundOn` guards stay the same, so the sequencing of music and save restoration doesn't change.

The risky edge is the forwarding itself. I must make sure each alias forwards to exactly the method I substitute, with the same argument and no extra work. The canvas shims are one-line forwards. I still need to check the save manager's aliases, since their bodies are in a region I should read before deleting. If `loadRecord` did anything beyond calling `checkActivation`, the load path would change.

Other places need work too. The shims in the canvas, the asset store and the save manager are removed together, so any other caller of `changeScene`, `onFire`, `getInstance`, `loadStrings`, `applyRecord` or `loadRecord` will stop compiling. The canvas constructor already needs `changeState` replaced with `initScreen` for the menu's initial state, and the game screen has similar `changeState` and `onSelect` spellings. The `loadStrings` alias on the asset store is also being dropped, so its callers probably need to move to `loadTable`; that still needs a search. I'll keep the save manager's field renames (`zoneActions`, `bossStates`, `npcStates`) consistent between the write and read paths so the record format is unchanged.

For verification, a full build is the main check, because removing the shims turns any missed caller into a compile error. Beyond that, a test should pin down that entering the menu with sound on starts music id 1 looping, that state 50 plays music once with id 0, that toggling sound on via -6 starts music, and that both continue paths restore the saved player and load into the game screen exactly as before.